The CCRX-to-GCC source conversion misbehaves in several ways. If looking up the converter location fails, the error is logged but the code goes on with an empty path and later crashes. Temp file names are built by changing every dot in the relative path, so "a.b.c" or a folder with a dot in its name produces a wrong output path. The include options pile up across configurations and files, so the command line keeps growing. Section warning lines from the tool output no longer show up in the echoed output. All four should behave correctly.

The converter builds a batch script that runs the conversion utility once per source file and then moves each temp output over its original. Right now, when performStringSubstitution throws a CoreException, the catch block only logs and falls through. The utility path then stays empty, and createBatchCmds calls utilPath.substring(0, 2) on it. Its own comment admits that this throws. So a failed lookup turns into a second, unrelated exception. The fix is to return from the catch block. I will also reword the comment in createBatchCmds so it says a failed lookup never reaches that point.

Temp paths are built in two places, getGenericCommand and the move loop in createBatchCmds. Both call replace(".", TEMP + ".") on the path, which inserts TEMP before every dot in the path. A file "\src\a.b.c" becomes "\src\atemp.btemp.c", and a folder with a dot in its name gets renamed as well. The converter then writes somewhere that may not exist, and the mv looks for the wrong file. I want TEMP inserted only before the last dot, which is the extension's. Both call sites have to build the same name, or the move will miss the file the converter wrote. So I am putting this in one small static helper that splits at lastIndexOf('.') and both places call it. That is better than fixing each inline expression separately.

The helper has an edge case. If the path has no dot at all, lastIndexOf gives -1 and substring(0, -1) throws. If the file name has no extension but a folder does, the folder's dot gets picked. The files handled here are probably C/assembly sources, which always have an extension, so I am accepting this. I should still check how resourcePaths and the files passed to getGenericCommand are collected, to confirm they are filtered by extension.

In the per-file loop, finalCommand is built as finalCommand + " " + the two -I options for every configuration. The comment already says it is never reset per file or per configuration. With three configurations and many files, the include options repeat again and again and the command line grows without limit. The fix is to assign finalCommand fresh for each configuration. It then holds only the include options for the current one, and subCmd still gathers one include block plus an OC config argument per configuration. That gives the intended per-configuration grouping and fixes both the per-file and the per-configuration growth.

While reading the tool output, a line that starts with SEC and contains WARNINGS hits a continue. That skips the rest of the loop body, including, probably, the echo of the line further down. These warnings are useful for the user to see. The check has to stay first, because the other SEC-prefixed keys share the prefix and would otherwise be parsed wrongly. So I will keep the branch but leave it empty with a comment. The line is then not parsed as a section key but is still echoed like the others.

Tests should cover these points. The temp path for "\src\a.b.c" must be "\src\a.btemp.c", and a dotted folder name must be left alone. The generated and moved paths must agree. With two configurations, each file's command must contain each include pair exactly once per configuration, and later files must not carry options from earlier ones. A warnings line must appear in the echoed output without creating a section entry. A failing location lookup must return early without an exception from substring.